For offline locations (TypeOffLineLocation, code 66), the listener's output is not valid JSON: the describe key and its message come out without quotes. Other location types already quote these. Offline results should use the same quoted form, so that anything parsing the output can read them.

When the location type is BDLocation.TypeOffLineLocation, MyLocationListener builds its string by appending ",describe : " and then the bare Chinese message. The key and the value both lack quotes. The TypeServerError branch next to it appends ",\"describe\" : " and a quoted message, so the offline branch is simply the odd one out. The test in MyLocationListenerTest currently asserts the broken output, so it locks the bug in place.

I'll fix the two appends in the offline branch so they match the server-error branch. I won't switch to a JSON library, since every branch builds its string by hand and a one-branch fix keeps the change small. The message itself has no quotes or backslashes, so no escaping is needed. The test expectation for TypeOffLineLocation has to change to the quoted form. That pins the exact string, and it also leaves the assertions for the other types in place, so they still guard their output.